DateEntry builds its date separators and month names from a Labels class, while the rest of the app gets its localized text from Resources.getText with the same indices. Both should come from one source of localized text so it cannot drift apart.

DateEntry fills SEPARATORS and MONTH_NAMES from Labels.get with indices 0 through 13. The NameDay class builds the same kind of tables, typeNames and monthNames, from Resources.getText(0), (1), and (2) onward. So the same index space is looked up through two different helpers. Switching DateEntry to Resources.getText and importing unnamed.Resources makes both read one lookup. I keep every index and the surrounding spaces exactly as they are, so the rendered text stays identical as long as Resources holds the same strings at those positions. That needs a check, index by index, before I rely on it. The alternative would be to have DateEntry reference NameDay's arrays directly. That would tie this class to NameDay, which I would rather not do.

After the switch, I need to find out whether Labels has any other callers. If nothing else uses it, it can probably go.

A small test should confirm that MONTH_NAMES has twelve entries and SEPARATORS has three. It should also check that each entry equals the matching Resources.getText value, with the separator padding kept.